Today a recording only ends when the user leaves the app, and the resulting project can be split into any number of shots, even though the editor offers exactly three shot tabs. The shutter should work as the story's pacing: each press marks the end of a shot, and the third press ends the recording, which is then saved as a project and opens in the editor. That project should show three shots, the third running from the second mark to the end of the clip, so that capture and editing agree on the three-shot structure.

Right now the capture flow has no natural end. Pressing the shutter during recording adds a shot mark, and the only way the existing test gets a saved project is by moving the activity to CREATED and back to RESUMED, which stops the recording as if the user had left. `CaptureUiState.canFinish` is just an alias of `completed`, the same value as `finished`, so nothing in the state says "the story is done" on the basis of the marks. On the editing side, `ShotPlan.of` splits the recording at every marker that lies strictly between the previous start and `durationMs`, so a recording with more marks yields more shots than the editor's three tabs can show.

I want the third mark to mean "the last shot ends here". I'll make `canFinish` true once `segments.size >= 3`, keeping `finished` tied to `completed`, and update the state's doc comment since `canFinish` no longer shares a name mapping with the other body fields. The stop itself belongs in `RecordingBlock.runTimer`: that loop already runs while the state is RECORDING, so checking `canFinish` at the top of each iteration and returning `vm.stopRecording()` sends the recording through the existing kind 2 path, which waits for the finalized file and saves the project. I'd rather not make the shutter handler stop the recorder itself; with the timer as the single place that ends a recording, the save sequence stays the one that already exists. A consequence is that the clip runs a little past the third mark, up to one tick, plus whatever finalizing takes.

For `ShotPlan.of`, I'll only add a shot while fewer than two exist. The first two valid markers close shots one and two, and the remainder from the second marker to `durationMs` becomes the third shot. The third marker is therefore never used as an end point, which fits, because it is what ended the recording, and any stray extra markers are ignored rather than producing a fourth shot. Markers that fail the `marker > start && marker < durationMs` check are still skipped and don't count toward the two.

The capture test needs reworking. The lifecycle round trip and its `Lifecycle` import go away. Instead I'll loop three times: idle the main looper (1200 ms before the first mark, 5200 ms before the later ones, since a mark apparently only becomes available some 5.1 s after the previous one), wait for the `capture_hint_ready` text, and click the shutter. After the third press the editor title should appear without any lifecycle change, which is the core behavior under test.

The assertions should pin down three markers, the first at or after 1200 ms and the third at or after 11 400 ms, and a video duration strictly greater than the third marker, which confirms the recording stopped after the last mark rather than before. The thumbnail and camera-path checks stay. Then, in the editor, I'll click the tab described by `shot_tab_description` with 3 and read the slider, found as the node defining the SetProgress action, for its `ProgressBarRangeInfo`. Its upper bound should equal duration minus the second marker, within 1 ms, proving the third shot runs from the second mark to the end.

Other readers of `canFinish` probably assumed it followed `completed`, so I still need to check where it's used in the capture UI and view model to be sure that a true value right after the third mark, before saving finishes, doesn't trigger anything early.